In UpdateTest, the test launcherLearnsNewestVersion stores the activity returned by AppRun.start() in a local variable `act` and reassigns it, but never reads it. The unused variable draws compiler/IDE warnings and suggests the activity matters to the assertions when it does not. The test should read cleanly with no unused locals, and its behaviour should stay the same.

In launcherLearnsNewestVersion I start the app with AppRun.start() and keep the result as a TransactionMainTabAct in `act`. Later, inside the try block that has the HttpServer serving the update JSON, I assign `act` again. Going by the visible part of the method, nothing ever reads `act`. The assertions check app().appVersion, ShadowAlertDialog.getLatestAlertDialog() and the ErrorReporter log tag, so the activity reference is dead weight. It is probably a leftover from an earlier version of the test, and it triggers unused-variable warnings.

The simplest fix is to call AppRun.start() for its side effects and drop the variable and both assignments. Marking it with a suppression or an underscore name would keep misleading clutter, so I won't do that. Before removing it I still need to confirm that the rest of the method never uses `act`. The try/finally that stops the server stays as it is. No other code needs to change. Existing assertions keep pinning the behaviour, and this is purely a cleanup.